The profile guide's account checks compare the signed-in user's id against a stored account id that is now a Long. Both checks, deciding whether the guide's account is current and guarding publish, must work with that Long id so profile edits stay tied to the right account.

The repository compares `user.uid == userId` in two places: once in the current-account check after the `userId <= 0` and `signinStateVersion` guards, and once in `publish`, where a mismatch throws `ProfileGuideAccountChanged`. `userId` is a Long, as the store interface declares. `uid` is probably an Int, and Kotlin will not compare an Int with a Long using `==`. I widen `uid` with `toLong()` on the user side. Narrowing `userId` to Int would be the other option, but a narrowing cast could wrap a large id and make a different account appear to match. Widening keeps the comparison exact. The surrounding guards stay as they are. Other places that compare `uid` with a Long id probably need the same treatment, and I still need to check them.

Tests should cover four cases. The account check returns true when `uid` equals `userId` and the sign-in version is unchanged. It returns false for a different uid or a changed version. `publish` throws `ProfileGuideAccountChanged` when the signed-in uid differs. `publish` posts `MyProfileEvent` when the uid matches.